When the alarm screen is closed with the Back button instead of one of its action buttons, the ringtone keeps playing with nothing left on screen to stop it. Closing the alarm screen in any way should silence the alarm.

Today AlarmActivity stops the ringtone only inside each action button's click listener. The comment there even notes that finishing the activity does not stop the ringtone. Back finishes the activity without going through any of those listeners, so playback carries on. I could add an onBackPressed override, but that covers only one way out. The screen can also be destroyed by other means, so I'd rather put the stop in onDestroy. It uses the same null and isPlaying guard the buttons use, then calls super.onDestroy(). The buttons keep stopping playback first so it ends immediately rather than waiting for destruction, and I'll reword their comment to say that other closes are handled in onDestroy.

In the test, the existing alarmActivity case in RemindersTest gets a Back step. It builds the activity with an ActivityController, reads the private ringtone field through ReflectionHelpers, presses Back, drives the activity through pause, stop and destroy, and asserts that the ringtone is no longer playing.